The shared test helpers have two gaps. Tests that need to check what a component logs each build their own throwaway log handler, as NotifierTest does now. Nothing can set up a CAC certificate environment on demand either: a personal key store for a given common name, a trust store that trusts it, and the cac.* system properties pointing at both. Without these, the CAC session client and the server-suite login flow with a CAC identity cannot be tested against a local server. Both helpers should be available to every test.

At present the test support class offers server startup and Swing lookup helpers, but no log capture and no certificate setup. NotifierTest attaches an anonymous Handler to LogoutNotifier's logger. The handler formats each record as its level, a space and the MessageFormat'ed message, one per line, and the test removes it afterward. New tests need the same thing, and ServerSuiteTest wants the root logger "" so it can wait for "The Login or Password is incorrect". So I'll move this into a static helper that takes a logger name and returns the buffer. I'm using StringBuffer because records may be published from login threads while the test thread polls the buffer. The helper won't remove its handler. That leaks a little between tests, but each caller reads only its own buffer, so it is harmless.

For CAC I'll shell out to the JDK's keytool, found under java.home. Writing certificates through the key and certificate APIs would need non-public classes or extra libraries. keytool generates a self-signed RSA 2048 pair with CN=cn into a PKCS12 store, exports the certificate, and imports it into a trust store named trust.jks, which keytool creates in its default PKCS12 format. Everything uses the password "changeit". Then I set cac.keyStore, cac.keyStoreType, cac.keyStorePasswd, cac.trustStore and cac.trustStorePassword. Those property spellings have to match what the CAC code actually reads, and I still need to check that. The run helper merges stderr into stdout and throws AssertionError with keytool's output if the exit code is nonzero, so a failure is easy to diagnose.

The stores go in the caller's @TempDir. CacSessionClientTest should pin down that a missing key store gives null, that a real one for "ksmith" yields "ksmith:" followed by word characters, and that an unreachable server gives null. NotifierTest switches to the new log helper.